When the editor screen is re-created with no picked photos, for example after the system restores it and the static photo list is empty, the "please wait" progress dialog never closes. It should close so the user isn't stuck behind it.

Today initialize opens a progress dialog, and dismissLoadingIfDone closes it only when the index it receives equals the image list size minus one, meaning the last slot has been handed to Glide. With an empty list that target is -1. No slot ever reports -1, so nothing closes the dialog. loadImages does its real work only inside the `size > 0` branch, so an empty list does nothing there either. The photos live in a static list, which is probably empty after the system re-creates the activity, and that is how a user gets stuck.

The smallest fix is for loadImages to call dismissLoadingIfDone(-1) when size is 0. That goes through the same matching rule instead of dismissing the dialog some other way. The doc comment on dismissLoadingIfDone that says the dialog stays open for an empty list has to be corrected. A test should open the editor with no photos and assert that progressDialog is not showing, so the test helper needs to accept a custom photo list.